Java serialization of notification DTOs fails today. NotificationParamDTO is Serializable, but the JAXB notification types it holds are not. Serializing a DTO whose notification parameters are set therefore throws NotSerializableException. These payloads need to serialize cleanly, including their nested lists and documentation entries, so they can be passed or stored wherever Java serialization is used.

NotificationParamDTO implements Serializable, and its own comment admits that NotificationParamType does not, so a non-null value throws NotSerializableException. The same gap probably applies to NotificacionParamTipo. Making only the top-level types serializable is not enough, because serialization walks the object graph. NotificacionMsisdnInfoTipo, CausaNotificacion, MsisdnNotificationInfoType, and both documentation types (PortabilityDocumentationType and DocumentacionNotifPortabilidadTipo) are all reachable and must be Serializable too. Each one gets an explicit serialVersionUID of 1L so the stream form does not depend on the compiler.

The change is only to implement the marker interface. JAXB annotations, propOrder and field layout stay as they are. Once it is in, the stale comment in NotificationParamDTO should go.

Some fields deserve a closer look. The documentation types hold a javax.activation.DataHandler, and some types hold XMLGregorianCalendar. I don't believe DataHandler is Serializable, so a non-null document payload could still fail. Marking it transient would lose the data, so I'll leave it as is and let a test show the behaviour.

That test should round-trip a fully populated DTO through ObjectOutputStream and ObjectInputStream, including nested MSISDN lists with null entries, and check the fields come back equal. It should cover both the Spanish and English variants.